The DRM session controller no longer compiles against the rest of the player code. The player adapter and the event emitter now track subscriptions with RxJava's own disposable container, and the player exposes its connection state and HTTP data source factory as Kotlin properties, not getter methods. The controller still depends on the older in-house subscription tracker and helper and still calls the old accessors. It should build again and manage its token subscription the same way the rest of the player does, with DRM behaviour unchanged.

Today the controller keeps its token subscriptions in an `EventTracker` and registers each one through `SubscriptionUtils.addTo`. It also reads the player through `getHttpDataSourceFactory()` and `isConnected()`. The adapter now declares `isConnected` as a Kotlin property with a getter over a value checked once at construction, so the call form no longer resolves. The data source factory is probably reached through the `PlayerFactory` delegation as a property too. The adapter and `PlayerEventEmitter` have moved to `CompositeDisposable`, so the controller is the odd one out.

I will make `disposables` a `CompositeDisposable` and chain rxkotlin's `addTo(disposables)` onto the nullable result of the token subscription. The safe call keeps the old behaviour when the provider is null and nothing is added. I could wrap the new container in the old helper, but that keeps a dependency alive that everything around it is dropping. The extension function reads better and matches the imports the rest of the player already uses.

At the call sites I switch to property access: `player.httpDataSourceFactory` when building the `HttpMediaDrmCallback`, and `player.isConnected` in the API 26 check. That check still forces "L3" only when the SDK is 26 or lower and the player is not connected. The field still has to be assigned before `attachDrmToken()` runs. Wherever the controller releases its subscriptions, I still need to check that it calls a method `CompositeDisposable` actually has, `clear()` or `dispose()`. If it calls `dispose()`, a later `addTo` would dispose the new subscription at once, so the release order matters. A test should check three things. A token that arrives later still reaches the current callback. A token error goes to `handleTokenError`. Releasing the controller cancels any pending token subscription.